IbanAliasSaveAction and many similar tasks implement an opaque interface `i.a.n.b.u`, whose single method is `a(i.a.n.b.t)`. That hides what they actually are: RxJava 3 observable sources. They should be written against the real RxJava 3 types, so the code reads clearly and can be plugged into Observable.create directly.

IbanAliasSaveAction posts a single alias as a one-element list and emits the first entry of the response. Its comment says any exception, including one from headers(), goes to emitError rather than propagating. It does all this through an interface named `u` with a method `a` that takes a `t`. Those names are unclear. By shape they match ObservableOnSubscribe.subscribe(ObservableEmitter). I am switching the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming `a` to subscribe with an ObservableEmitter parameter. The body stays as it is, including the try block that routes errors to emitError.

I am not wrapping the old interface in an adapter, because that would keep the opaque names in place. The same change goes across the sibling tasks: LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the others. I still need to check the callers that invoke `.a(...)` or pass these objects around as `u`, and AppUtils.emitError probably has to accept an ObservableEmitter. A test should create an Observable from the action and check that it emits the first response entry. It should also check that a failure in headers() reaches onError rather than being thrown.